The guest-login error handler for the ads/games screen uses helper names that differ from those on the sibling fragments. It also gates the snackbar with NetworkUtils.isValidContext, which is not the check whose job is to say whether the host activity is still alive. It should match the sibling listeners, so the error path stays consistent and easy to follow.

Today GuestLoginErrorListener4 logs with AdsGamesFragment.getTAG() and calls hideProgress, stopSwipeRefresh and refreshErrorView on the fragment. It shows a snackbar only when NetworkUtils.isValidContext passes for the host activity and the fragment is added. Several of the other error and response listeners are moving to one vocabulary: ActivityUtils.isActivityAlive as the guard, and "...For(fragment)" static helpers such as hideProgressBarFor, stopRefreshingFor and showEmptyViewFor. This listener still uses the old names, so once AdsGamesFragment's accessors are renamed it falls out of step. I rename the calls to getLogTag, hideProgressBarFor, stopRefreshingFor and showErrorViewFor, and swap the guard to ActivityUtils.isActivityAlive.

The order stays the same. Progress and refresh are cleared before the guard, the snackbar uses ErrorFormatter's message anchored on getFirstFiveList, and the error view is shown even when the activity is gone. AdsGamesFragment must expose the renamed static accessors, and every other caller probably needs a check. A test should confirm that progress and refresh stop and the error view appears in both cases. The snackbar should appear only when the activity is alive and the fragment is added.